The Bluetooth transfer path still talks to the CoAP manager through its older parsing, URI and reply-encoding calls. The rest of the CoAP layer, such as the command dispatcher and event router, now reads the request path and query from the client info and uses a single parsed payload. The Bluetooth forwarder should follow the same conventions. Its behaviour must stay the same: forward only "pi=" messages to the device as NON commands, and re-encode replies under their own message id.

Today the incoming-data handler parses the raw frame twice. It calls `parseMessage` to get a `CoapPayload` and reads `getCoapClient().getUri()` for the "pi=" filter, then calls `parsePayload(data)` again to fill the `Command`. The reply side calls `encodeReply(reply.messageId, reply)`. The command dispatcher now builds its URI as `getCoapClient().path` plus `queryString()` after `parseCoapPayload`, so I align this class with that. I parse once with `parseCoapPayload`, build `uriWithQuery` the same way, and give the command the payload already held by the parsed object, cast to `JsonRequest2`. Reusing that object avoids decoding the frame a second time. It also keeps the filter and the forwarded payload tied to the same parse. Replies go through `buildProxyCommand`, with the message id passed exactly as before.

There are edge cases. Joining two strings never yields null, so the `uriWithQuery == null` check can no longer fire. The `contains("pi=")` test is what still decides whether a frame is forwarded. If `path` is null the string starts with "null", which is harmless for that check. The cast to `JsonRequest2` could throw if the parser returns some other payload type. That falls into the existing catch, which only logs, so the frame is dropped quietly, as bad frames already are. The identity-validation check and the NON forwarding stay as they are.

A test should feed in a frame whose query has "pi=" and check that the command is sent with the parsed payload. It should check that a frame without "pi=" is ignored. It should also check that a reply is encoded with its own `messageId` and handed to `GpbClient`.